The dialog for changing a track's type crashes when Android recreates it, for example after a rotation or when the app is restored from the background. It should open normally, starting at the first type entry if the earlier preselection is gone.

In ChangeTrackTypeDialog, building the dialog reads mInitialSelection.name, looks up its position in the TrackTypeAdapter and preselects the spinner. The old comment says setInitialSelection must be called before creation. When the system recreates the fragment it uses the no-arg constructor, so mInitialSelection is probably null and the dereference throws a NullPointerException. I'll guard the lookup with a null check. The spinner then keeps its default first entry, and I'll update the comment to say so.

Passing the selection through fragment arguments would also survive recreation. But the field holds an object that is matched by name, and it's unclear whether it can be parcelled, so I'll keep the change small. The confirm path probably also uses state that is lost on recreation and needs a look. A test should recreate the dialog without setting an initial selection and assert that it shows at position 0 without crashing. It should also check that a set selection is still preselected by name.